The SharedPreferences handle in the cube-size settings screen is named stacker_space_sp. That name says nothing about what it holds, and it reads like a leftover from some other app. The same odd name appears in the cube-speed screen, in the font-to-bitmap screen, and in the wallpaper service's settings reader. Anyone reading these classes has to stop and work out what "stacker space" means here. I want the handle to have a plain, descriptive name, the same one in every class. The stored data, the keys and the behaviour must not change.

In this activity, a field named stacker_space_sp is assigned in onCreate from getSharedPreferences("vency_sp_sp", Context.MODE_PRIVATE). It is read in the chain of comparisons that maps a stored "cube_size" float from -1 down to -10 onto a seek bar progress and the kb step. It is also used in the progress listener to get the editor that writes "cube_size" back. The name has no link to cubes, sizes or settings. It is unclear why it was chosen, and it makes the class harder to read than it should be.

I am renaming it to preferences. That says exactly what the object is and nothing more. I could pick something specific to each class, such as cubeSizePrefs, but that would be misleading. The speed screen, the font screen and the wallpaper service all open the same "vency_sp_sp" file, and they share keys such as "cube_size", "speed_cube" and "shape_photo". One generic name used everywhere matches that shared file better than several scoped names. I am also not using this pass to tidy the repeated getFloat calls in the if/else chain into a single read. The goal is a rename with zero behaviour change, and restructuring that logic belongs in a separate piece of work.

The edge cases here are about the rename, not about logic. The file name "vency_sp_sp" and every key string stay exactly as they are, so values users have already stored keep being read. The -5 default for "cube_size" stays, which keeps step 6 on first run. The synchronous commit in the listener also stays. I need to check that no local variable or parameter called preferences already exists in these classes, so the new name does not shadow or collide with anything. In the font screen, several methods declare a local SharedPreferences alongside the field. Renaming both to preferences keeps the existing shadowing the same, and it does not create any new shadowing.

The other places need the same change so the codebase stays consistent. In the speed activity, that means the field and every getFloat("speed_cube", 0.6f) comparison and the editor. In the font activity, it means the field and each local that writes "edittext" and "shape_photo" or reads "textviewphoto". In the wallpaper service's readSettings, it means the local used for speed, size and photo. After that, I want to search the project for any remaining stacker_space_sp in layouts, other services or helpers, since I can only be sure of the ones I touch.

There is no new behaviour to test. The useful check is a regression test. Store each "cube_size" value from -1 to -10, open the screen, and confirm the progress and label match what they were before. Do the same for "speed_cube". Confirm that moving the bar still writes the value the wallpaper service reads. Beyond that, a clean compile is the main evidence that the rename is complete.